The coupon selection code, and the other LiveData users with it, call state holders through unclear one-letter methods like `q`, `n` and `f` and a type named `x_2`. That makes it hard to tell which updates are immediate and which are deferred. Please have these call sites use the standard LiveData API names, with no change in behaviour.

Today the fragment marks the first coupon row as selected and sets `quantity` to 1 and `selectedCoupon` to that row's tag through `q`. `resetSelection` clears `selectedCoupon` and resets `quantity` through `n`. From how the names pair up across the project, `q` is probably the synchronous `setValue`, `n` is probably the main-thread-deferred `postValue`, and `f` is probably `getValue`. I keep that split exactly as it is rather than making every call a single setter. `resetSelection` therefore keeps deferring its updates, and the first-row selection stays immediate, so `updateExchangeButton` still sees the new values when it runs right after.

The same renaming has to happen in the sibling coupon listeners and view binders. It also reaches the request handlers whose constructor parameter is typed `x_2<Boolean>`, which becomes `MutableLiveData<Boolean>`. The `BaseNoticeHandler` constructor signature still needs a look so those subclasses compile. A test should check that right after the rows are built, observers already see quantity 1 and the first coupon. It should also check that after `resetSelection` the null coupon and quantity 1 arrive only once the main looper runs.